Several small composable classes store their captured constructor arguments in fields whose names start with a dollar sign, such as the back-icon flag in RunHostsSelectTopAppBarCloseIcon. These names are awkward to read, search for and refer to, and they don't match the rest of the codebase. The fields should have ordinary names, and what each class renders must not change.

RunHostsSelectTopAppBarCloseIcon takes one boolean in its constructor and stores it in a final field named $useBackIcon. RenderCloseIcon reads that field to choose between the auto-mirrored ArrowBack image and the Close image, and gives the content description "Close" in both cases. The same dollar-prefixed style appears in sibling classes such as TopAppBarBackIcon, PromotionContentWrapper, SessionLogsTablePromotionLayout and ContentBoxLambda. So I want one consistent rename across all of them, not a fix in this file alone.

The change is a pure rename: the field, its constructor assignment and its single read move to useBackIcon together. The condition, the icon choices, the "Close" string and the composer arguments stay exactly as they are. The condition picks ArrowBack when the flag is false, which reads oddly, but changing behaviour is out of scope here and it deserves its own look. Fields that hold state delegates, like $message$delegate in ChooseSentryTestEventDialogKt, keep their form; I only rename plain captured values. Before finishing, I still need to search the project for any other reads of the old name, including reflection or tests. An existing rendering check should show the same icon for both flag values before and after.